The data source can load a root venue's full asset rows and asset zones, but there is no lightweight way to get only where the assets are. Callers that just need the stored positions of a venue's assets, such as map markers, must load every asset in full. I want a way to fetch just the positions for a given root venue, delivered through the usual asset list callback, with assets that have no stored position left out.

Today loadAssets and loadAssetZones each pull whole rows for a rootVenueId through the AssetDao's database and converters, then hand an ArrayList to an AssetListCallback. There is nothing that reads only the position column, so a caller needing positions has to build full asset objects and discard most of each one. I'll add a method next to loadAssetZones that follows the same pattern. It selects only position from Asset where rootVenueId matches, binds the id at index 1, runs the query, and converts each value with the same converter loadAssets probably uses, assetPositionFromString, which receives null for a NULL column. Reusing that converter keeps the parsing identical to loadAssets instead of adding a second parser.

If the converter returns null, either because the column is NULL or because the value cannot be parsed, I skip that row, so the list holds only real positions. The cursor is closed and the query released in a finally block, and the callback fires after that block. Tests should cover a venue whose assets mix stored and NULL positions, asserting the count and the order of the results, and a venue id with no assets, which should yield an empty list.